The change-cell code in the quote header filler uses opaque local names, `f5` and `v2`, for the field that holds the negated change (30011) and for the negated number. Readers have to trace the code to learn what these are. The names should say what they hold, so the logic is easier to follow. Behaviour must not change.

Right now the block fetches field 30011 from the model into `f5` and creates a `TextField` if it is missing. When `err` is set, or the symbol is a TW_FUTURE of rank 1, it writes "-" into both cells. Otherwise it parses `raw` with `BigDecimal`, multiplies by -1.0 into `v2`, formats that to two decimals with `Locale.US`, and puts a "+" in front only when `v2 > 0`. Nothing there is broken. The trouble is that `f5` and `v2` tell a reader nothing, while the comments already speak of "the negated change". I'll rename them `negatedField` and `negatedValue`. A bigger cleanup, such as pulling the sign-and-format rule into a helper shared with field 6011, would touch more behaviour than I want to risk in a pure rename pass. The same kind of renames (`obj`, `z`, `str`, `paramString`) is going into sibling classes, so this one stays consistent with them.

Edge cases stay exactly as they are. Zero still formats as "-0.00" with no "+". The `raw` variable is still reassigned to the formatted string. The `&&`/`||` precedence is untouched. A test should pin the example from the comment: raw "1.5" gives "-1.50" in 30011. It should also cover a negative input getting "+", and the TW_FUTURE rank 1 case giving "-".